ExchangeGridBuilder wraps its grid item content with composableLambdaInstance from androidx.compose.runtime.internal, passing a hard-coded numeric key and tracking flag. That is internal Compose runtime API and can break between releases. The grid should render exactly as now, using only public Compose API.

Today the itemContent for scope.items is built by calling composableLambdaInstance with the key 1229287273, tracked set to true, and a freshly constructed ExchangeGridItem holding the exchanges, half the list size, config and spacing. ExchangeGridItem is probably a callable object taking the item index. The internal call depends on compiler-style keys that no one maintains by hand. The shared loading-overlay lambdas are moving off the same call, so I am doing this file in the same pass.

I will pass an ordinary lambda as the named itemContent argument that receives the index and forwards it to ExchangeGridItem's invoke. That lets the Compose compiler generate the group key and handle memoisation. I will keep the constructor arguments, count and ListItemContentType exactly as they are. ExchangeGridItem is now built inside the item content, possibly on each recomposition, so I need to check that it is cheap and holds no state. A test should confirm the grid shows every exchange, in order, with the same layout.